The art screen's code calls its libraries through short, unclear method names (on the pager adapter, ConstraintSet, the Realm query and transaction, FlexboxLayoutManager and ViewPager) that do not match those libraries' public APIs. So the class is hard to read, does not line up with the library docs, and will not build against them. Saving a search keyword also passes the new entry to the wrong object, and the lookup's field name may not match the other screens. The screen should call the documented APIs and keep its behaviour: tab titles, logo ratio, keyword history, tab layout, page listeners and the no-data label.

Right now ArtFragment gets tab titles through pagerAdapter.h(position) and the page count through pagerAdapter.f(). It changes the logo's ConstraintSet with p, T and i. It sets up the Flexbox manager with k3, j3 and l3, and resets pager listeners with f and b. The keyword history uses g(...).i() on the Realm query and db.h() to finish a transaction. I can't tell what these names mean from the names alone. I can only tell from what each call does where it sits: clone the layout, set a dimension ratio, apply it, commit, and so on. Each one has a documented method that does that exact thing, and I want to use those.

Most of the work is a one-for-one rename. I want to keep the arguments and order as they are. That means getPageTitle and getCount on the adapter. It means clone, setDimensionRatio and applyTo on the ConstraintSet, and clearOnPageChangeListeners followed by addOnPageChangeListener on the pager. For the Flexbox manager it means setFlexDirection(0), setJustifyContent(0) and setFlexWrap(1). Those literals are probably row, flex-start and wrap. I'll keep the integers rather than change behaviour while renaming. Both logo ratio strings keep Locale.ENGLISH, so a float pair still uses a '.' decimal separator on any device.

The keyword block needs more than renaming. The new entry is handed to util.I0(uuidEntry), not to the Realm instance that opened the transaction. It has to go through db.copyToRealm inside the same beginTransaction and commitTransaction pair. Otherwise the entry probably never lands in the database that db.close() releases. The query also filters on "keyword". HomeFragment and ArtDetailsActivity are moving to equalTo("value", ..., Case.INSENSITIVE) with findFirst, so I'll use the same field here. I still need to check on UuidEntry that "value" really is the stored property generate fills. A wrong field name would make Realm throw at query time, not return null.

I also need to keep the managed and unmanaged split. A fresh UuidEntry is filled by generate() before the transaction opens, because it is not managed yet. An existing entry came back from findFirst, so it is managed, and generate() must run inside the transaction. The single db.close() after both branches stays as it is, which pairs it with getDefaultInstance.

The other edge case is the no-data path. tvNodata becomes visible exactly when getCount() is 0. loaded only turns true when getCount() is greater than 0, so an empty tab list makes the next loadData try again. The loop that pushes the layout config into each ArtTabFragment now runs up to getCount(), which keeps the same bound. setOffscreenPageLimit(items.size()) doesn't change. The other screens that share the keyword logic are being updated the same way, with matching Realm calls and field name. Further files probably need the same treatment.

A test should check that searching a keyword that differs only in case from a stored one updates that entry and does not add a second one. It should also check that a brand-new keyword is persisted, so the row is there after the Realm closes. On the UI side it should check that an empty tab response shows the no-data label and leaves loaded false. A non-empty response should hide the label, and each tab should show its adapter title. The logo should get the fixed 157:26 ratio when loading fails. With a bitmap it should get the bitmap's width-to-height ratio, and this should hold under a locale that uses a comma as its decimal separator.